The Activity tab on the home party screen should show the discovery page: rank header, recommended activities, countries and the activity list, with pull-to-refresh, drawn by the party adapter. Today the two ranking rows come out in each other's layouts, so they render wrongly.

The party adapter registers view type 10 with item_lite_discover_ranking and view type 0 with item_lite_discover_ranking2. The comment above these registrations says the type numbers must match the keys in getItemFactory. The provider behind each key probably binds views from the other ranking layout. If so, those rows either break or show empty as soon as the adapter gets real discovery data. That will happen once the Activity tab in HomePartyFragment stops using ActivityListFragment2 and uses a fragment that feeds HomeDiscoverViewModel items into this adapter.

I'll swap the two layout ids rather than renumber the factory keys. The view-type numbers are probably shared with the item data and with getItemFactory, and renumbering them would spread the change further. Types 11 and 12 share one layout and keep their separate providers; I leave them alone. A test should inflate rows of types 10 and 0 and check that the provider for each finds the views it binds, so the type-to-layout pairing can't drift again.